The editor tests in EditorsTest cast the result of every `getAdapter` lookup on an editor to the requested type, for CommandStack, GraphicalViewer and ActionRegistry. Since the platform's `getAdapter` is generic and already returns the requested type, these casts are redundant. They clutter the helpers and produce "unnecessary cast" warnings. I want these lookups to read cleanly without the casts, with the tests behaving exactly as they do now. The goal is a quieter, tidier test class that matches the current adapter API.

In EditorsTest, the main test fetches the editor's CommandStack through `getAdapter` and executes an AddColumnAsIndexColumnCommand on it. The in-place-editing helper takes the GraphicalViewer's control. The `label` and `runOn` helpers look up the GraphicalViewer to walk its edit part registry, and `runOn` also looks up the ActionRegistry to find an action by id. Every one of these calls wraps the result in an explicit cast to the class it just passed in. With the typed signature of `getAdapter`, which takes a `Class<T>` and returns `T`, that cast adds nothing, and the compiler flags it as unnecessary.

I am removing only those casts on the adapter results and chaining the calls directly. Nothing else changes. The calls, the arguments and the control flow stay as they are, so the tests exercise the same behaviour. Other casts stay: the `(EditPart) iter.next()` over the raw Iterator, the `(Text)` and `(Composite)` casts, the model casts to Column and Index, and `(UpdateAction) action`. Those exist because of raw types or a narrowing conversion, not because of the adapter API. Generifying those raw iterators and the `Class modelType` parameters could be a separate cleanup. I am keeping this one narrow so it stays easy to verify.

One thing to check is that the target platform really uses the generic `IAdaptable.getAdapter` signature. On an older platform, removing the casts would not compile. I expect it does, given that the warnings are what prompted this. The receivers are typed as IEditorPart, which inherits the generic method, so the inferred types should be the same as the old cast types. No production code changes. The existing tests are themselves the check: they must compile without the warnings and pass unchanged, including saving and reopening the table editor and running the update-enabled actions.